When an edge label spec has no placer and no payload, or a label prototype has no model and no payload, edge routing crashes with a null pointer exception. Both setups are valid: a missing placer or model already falls back to the stored geometry. Routing should handle both cases without crashing.

In EdgeRouter, two places pick a fallback object when there is no payload. One takes `defaultPlacer.defaultFlag()` from `spec`. The other takes `defaultModel.getModelKey()` from `proto`. The very next statement in each place already accepts a null placer or model, because it falls back to `getGeometry()` to get the slot. So the null case is meant to be supported, but the earlier dereference throws before that fallback is reached. The existing comments even say the code throws there.

The smallest fix is to also require a non-null placer (or model) before calling its default. If either one is missing, the code uses `getPayload()`, which leaves the realizer or marker reference as null. I could restructure both branches around one null check, but the conditional form matches the slot logic and keeps each change local. I will rewrite the misleading comments. I still need to check that later code in each method tolerates a null realizer or marker ref.

Tests should cover both paths with no placer/model and no payload. They should check that no exception is thrown and that the slot comes from the geometry. They should also confirm that when a placer or model is present, its default flag or key is still used.